The game controller no longer compiles against the current UI and entity classes. Calls to the old main screen, the old packet value type, the old network entry point, the tower level getter and the screen inset helper all need to follow their new names. The login flow also lacks two things. It does not remember the CMWAP/CMNET choice made on the login menu, and it cannot report the device description that login packet 1077 needs. For local testing, setting the `gateway` system property should replace the carrier gateway address, so that the CMWAP choice reaches this machine.

Today this controller still refers to `MainScreen` for `tileId`, `tileIndex` and `showNotice`, builds packet 1074 with `LongValue`'s `writeId`/`writeValue`, and calls `Network.begin()`, `tower.getLevel()` and `ScreenStack.getInset()`. Those types and methods have moved. The screen state now sits on `work.main.GameScreen`, which gains static `tileId` and `tileIndex`. The packet builder is `PacketWriter` with `setCommand` and `writeInt`. The network singleton is reached through `Network.getInstance()`. Towers expose `getCategory()`, and the inset helper is `ScreenStack.toKey()`. Other files such as `StatusPanel` and `PacketDispatcher` already follow the same renames, so this file has to be brought in line before anything builds.

Inside this file, `GameScreen` without a package already means the `work.widget` screen; `processCurrent` pushes `new GameScreen(0, 0, 0, -1)` onto the stack. So I spell out `work.main.GameScreen` in full wherever I mean the main screen, and I don't add another import that would clash. The chat path in `addMessage`-style handling used `showNotice(msg, false)`. The equivalent on the new screen appears to be `appendLog(msg, false)`, but I should check that it appends to the log in the same way. The tower checks against 200 and 201, and the `case 1` branch in `processCurrent`, keep their values and only change getter. I need to confirm that `getCategory` returns the same field `getLevel` did.

The new part is network selection. Login widget 2009 offers CMWAP as item 0 and CMNET as item 1. The result has to land somewhere the connect code can read it. I keep it as a static boolean on the controller next to `loginSent` and `mode`, rather than on the login screen, because the connection code reads controller statics and the screen can be torn down. The `proxyMode` name is unclear, since true means the direct CMNET route. So I document the meaning on the field rather than rename it now, and `chooseNetwork(index)` sets it to `index == 1`. Any index other than 1 falls back to CMWAP. The `connecting` and `connected` flags sit beside it for the connect logic to use. Whoever drives the socket still has to be wired to set them, and I need to check that.

For local runs, a static initializer reads the `gateway` system property and, when it is non-null, overwrites `GameText.messages[5]`, the carrier gateway. This only works if `GameText.messages` is already filled when the controller class loads. If it is a plain static array initialized in its declaration, that holds, but I should verify it is not loaded later from a resource, which would silently undo the override. An empty string is non-null and would still replace the address. I accept that, because setting the property is a deliberate act.

Packet 1077 needs a device description. `getClientInfo()` returns `microedition.platform` and returns an empty string when the property is missing, so the packet writer never receives null. The existing `getAccountUrl`-style helper returning `account.example:5911` stays as it is.

A test should check four things. `chooseNetwork(0)` leaves `proxyMode` false and `chooseNetwork(1)` sets it true. `getClientInfo()` returns `""` with no platform property. With `gateway` set before class load, `GameText.messages[5]` equals it, and without the property the entry is untouched. Packet 1074 is still sent exactly once per session, guarded by `loginSent` and the `0x2` bit of `loginFlags`, and its payload written through `PacketWriter` should match the bytes the old builder produced.